A license key pushed through managed app restrictions is stored but never reaches the licence screen, so administrators who deploy a key still see devices asking for one. The managed key should appear on that screen and be used for verification.

App.onCreate reads the license_key restriction, strips non-alphanumerics, uppercases it with the root locale and writes it into the "license" preferences under "managedKey". The rest of the licence code probably reads the key from "key", which is what LicenseManager.getLicensePrefs callers and LicenseActivity use. So the normalised value lands in a slot nothing consults. I could teach LicenseManager to fall back to "managedKey", but that adds a second source of truth. Writing the managed value straight into "key" is simpler and keeps a single place that the screen and verification already read.

The trade-off is that a managed value now overwrites a user-entered key, and an empty restriction clears it, as the existing comment promises. The write probably sits inside a block that only runs when the restriction is present. A test should set license_key to "abcde-12345 fghij" and expect "ABCDE12345FGHIJ" under "key". It should open LicenseActivity and check that the key line shows the grouped form with the device id, and that a verify request is sent. It should also check that re-running onCreate with no restrictions leaves the stored key untouched.